The loaders and resolvers in this area still use the numbered placeholder types: Worker2, TypedValue2 for errors, DocumentRepository2 for the patient/document repository, plus Appointment2 and Reference2 elsewhere. These names say nothing about what the types hold, so the code is hard to read and the callback signatures are confusing for anyone writing a callback. The wanted outcome is that every loader, its factory and its callback interfaces use the meaningful domain names consistently, with no change in behaviour.

SurgeryRoomLoader takes a DocumentRepository2 as its remoteService. In its load path it gets a Worker2 from dataStore.fetchDetail using the session token, then passes it to remoteService.getOrFetch. Its SurgeryRoomCallback reports failures through onLoadFailed(TypedValue2). Nothing in that flow needs to change. The trouble is only the names: the "2" suffix hides that these are the worker, an error descriptor, and a cached patient repository. I am giving the renamed types the descriptive names Worker, ErrorInfo and CachedPatientRepository.

I am doing a straight type rename, not adding wrapper types or adapter interfaces. Wrappers would leave two names for the same thing, and the point here is one clear vocabulary. The rename has to reach every place that names these types. In this file that means the field, the constructor parameter, the local worker variable, the callback signature and the imports. Outside it, SurgeryRoomLoaderFactory.create passes its arguments to the constructor in the constructor's order, so its parameter type must match. ChecklistLoader, FilteredListLoader and ItemResolver need the same changes. ItemResolver also switches Appointment2 to Encounter and Reference2 to EpisodeReference.

Whoever implements SurgeryRoomCallback or the other callbacks has to update their signatures too. Those implementations still need to be checked. Behaviour stays the same: getOrFetch still gets the same arguments, and a DataSourceException from either fetch still leaves room unassigned. A test should confirm that everything compiles and that a load with a stubbed CachedPatientRepository still passes the fetched worker through to getOrFetch.